The public `canMove` field on BoardView means the opposite of its name. It is true only when no direction can slide and the board is stuck, and false when a move exists. Every reader has to remember the inversion, and comments have grown up around it to warn about it. BoardShuffleThread, for example, is documented as shuffling "until no move remains", which is wrong. The flag should be renamed so it says what it means, and the comments should describe it plainly. Game behaviour must not change at all.

Right now `canMove` starts out true in the constructor. `updateMoveFlags` runs the four find calls and then sets it to false if any of `canSlideDown`, `canSlideLeft`, `canSlideRight` or `canSlideUp` is true, and to true otherwise. It is set to true in several places that end or reset play: after a win, when the cancel path sets `hideNext` and calls `finishRound`, and when the board is cleared and refilled with `lastGameEnded` set. The touch handler calls `updateMoveFlags`, and if the flag is true it plays sound 21, shows the panel and starts `SlideInThread`. `surfaceCreated` refills the grid when the flag is true and this is not the first run. `BoardShuffleThread` loops while the flag is true. In every one of these uses, "true" means the board is stuck, which is the inverse of the name.

I could flip the meaning so that `canMove` is true when a move exists and then negate every reader. That would touch every assignment and every condition, and one missed spot would quietly change behaviour. The safer fix is to rename the field to `stuck` and keep each value and each test exactly as it is. Every `true` stays `true` and every `if` keeps its sense, so what the code does cannot change. Only the name and the comments move.

The field is public and `BoardShuffleThread` reads it, so that class has to change too. Its loop becomes `while (board.stuck)`, and its class comment is corrected to say it shuffles until a move exists, which is what the loop actually does. Other classes may also use the field, so I still need to search the project for every remaining `canMove` before building. In `updateMoveFlags` I'll keep the note that each find call overwrites `slideTargets` and that `findLeftMoves`, being last, decides what is left in them. That point is separate from the naming and still matters. The comments that warned about the reversed meaning can be shortened.

A test should pin down the behaviour, not the name. For a full board with no equal neighbours, `updateMoveFlags` should leave `stuck` true, and the game-over panel path should fire. For a board with at least one possible slide, `stuck` should be false. The shuffle thread should stop as soon as a move exists.